The API-level checks in VideoPlayerActivity's lifecycle methods compare SDK_INT against the bare number 23. A reader has to remember that 23 is Marshmallow to follow the multi-window logic. The checks should use the named Build.VERSION_CODES constant, matching the other version checks being cleaned up across the project, with behaviour left unchanged.

Above API 23, VideoPlayerActivity starts playback in onStart. On 23 and below it ties the player to onResume and onPause instead. onResume also creates the player whenever player is null. onPause releases it only when SDK_INT is at most 23. The literal 23 is correct but opaque, and the same magic-number pattern is being replaced with Build.VERSION_CODES names in other files. Build.VERSION_CODES.M equals 23, so swapping it in keeps every comparison exactly as it is: the strict greater-than in onStart and the less-or-equal in onResume and onPause.

I keep the existing SDK_INT reference as it is. I only need to check that Build itself is imported in this file, since the new constant needs it. The comments already mention API 23, so they still read correctly. onStop probably holds a mirrored check, and I still need to look at it before I consider the file done. No test should see a difference, because playback starting and releasing across the lifecycle stays the same on either side of 23.